The multi-binding factory classes, BaggageInfoRepository_Factory among them, keep their binding selector in a field called `$r8$classId`. The name is unclear, it doesn't match the `classId` constructor parameter, and it reads badly in get()'s switch. The field should be renamed to `classId` in every such factory so it is readable and consistent, with no change in behaviour.

BaggageInfoRepository_Factory stores a public final int `$r8$classId`. The CoreUtilsModule constructor sets it to 5, and the Provider constructor sets it from its `classId` argument. get() switches on it to pick which object to build, casting the stored provider for ids 0 through 4 and using the module for id 5. The field name is hard to read and doesn't match the parameter that feeds it. CountryRepository_Factory, DocumentsRepository_Factory, AuthRepositoryImpl_Factory, FirebaseRepository_Factory and the module factories carry the same field, so I rename it to `classId` in all of them. A few constructors also take a bare `int i`, and I rename those to `classId` too.

In the two-argument constructor, the parameter now has the same name as the field, so the assignment must stay `this.classId = classId`. Without the `this.` qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. The field is public, so any code that reads `$r8$classId` directly still needs a search and update. A test should construct each id and check that get() builds the same type as before. It should also confirm that the CoreUtilsModule constructor still yields id 5.